When the app first starts and works out the user's country from their IP address, it still shows its default units. A user found to be in the United States should see Fahrenheit and miles per hour from the very first screen, without having to open settings.

Today the first launch detects the current location and stores the country code from the IP lookup under ".COUNTRY_CODE_BY_IP". Nothing ties that code to the display units, so a US user sees the defaults. I want the first-start path to pick the units from the detected country: "F" for temperature and "Mph" for wind speed when the code is "US". I will do this only while the first-settings flag is still set. A user who has already chosen units must not have that choice overwritten on a later start.

The MainActivityTest case should be renamed to describe the new behaviour, and it should also assert the temperature and wind speed units read back through AppSettings. SettingsActivityTest sets a unit by hand and then checks the page, so it needs the first-settings flag cleared first. Otherwise country-based defaults could override the unit it set. Other countries, such as those using metric units, still need a look at what they should map to.